This message class still depends on the unclear base type lnn, marker interface fon, and helper names like p, l, ron, hhn and gnn. Because of that it is hard to read and does not line up with the message classes that already use the standard protobuf-lite vocabulary. It should describe itself in the same terms as those classes: the lite message base, the message-or-builder interface and the usual dispatch hook. Its behaviour must stay exactly as it is, so the codebase reads consistently and can be maintained.

GeneratedProtoMessage extends lnn, implements fon, and registers its default instance through lnn.l in the static block. Its dispatch method is named p and takes an lnn. It branches on methodToInvoke - 1. Index 0 returns (byte) 1. Index 2 builds a ron from the default instance and an object table. Index 3 returns a new instance. Index 4 returns an hhn builder. Index 5 returns DEFAULT_INSTANCE. The parser branch lazily creates a gnn under double-checked locking on the class. The logic is fine. The problem is only that these names are opaque, and the sibling classes (SettingsMessage2, SettingsMessage5, ProtoWrapper, ProtoConfig2) are moving to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, newMessageInfo, ProtoMessageBuilder and DefaultInstanceBasedParser.

I'll follow that same mapping here rather than wrapping or aliasing the old names, so every message class reads alike. I'll import MessageLiteOrBuilder from com.google.protobuf. The dispatch index values, the object table contents and the locking pattern stay untouched. The PARSER field keeps its current non type for now. Whether non should become Parser, as the siblings' parser fields did, is worth a look. The type of vjn zzi is left alone too.

Other places that refer to lnn, p, ron, hhn or gnn probably need the same renames, and I should check that the base class really declares dynamicMethod so the override still compiles. A test should check four things. The default instance registers. Dispatch index 0 returns 1. Repeated parser requests return the same parser instance. The builder and new-instance branches return objects of the expected types.